In the D179 nrevid check-digit validation, the code has an unused local copy of `_nrevid` and a local with a meaningless name holding digits 22–23. This makes rule R24.7 hard to read and review. The wanted result is clearer code with identical validation behaviour and the same error message.

The validation method splits `nrevid` into single characters, sums them, and prints `suma1`. For rule R24.7 it takes `subStr.substring(4)`, which the comment describes as digits 22–23. It compares that to `suma1` and adds an error to `_validator` when they differ. Earlier in the method, `str3` is assigned from `_nrevid` and probably never read. The later logic works on `nrevid`, so `str3` looks like dead weight. The name `str8` says nothing about what it holds, and a reader has to lean on the trailing comment to follow the check.

I am deleting the `str3` declaration. Before that I need to confirm nothing further down the method uses it. I am also renaming `str8` to `cifre22_23` in the declaration, the `equals` comparison and the fillParams arguments, so the name matches the rule text. Behaviour stays the same: the same substring and comparison, the same error code "R24.7", and the same message parameters in the same order. A test with a mismatched checksum should still produce the R24.7 error with identical parameters.